The camera quality settings presenter no longer compiles after the shared presenter and injection code started exposing the camera config view model as a property instead of a getter method. Every `getViewModel()` call in the presenter, and the fragment's `injectionUtilityWrapper.getViewModel()` call, now fails to resolve. The settings screen, covering enhancement method and strength, auto capture, camera driver, edge detection rate, resolution quality and ratio, needs to build and behave exactly as before against the new property-style access. Nothing the user sees should change.

Right now `CameraQualitySettingsFragmentPresenter` reaches the camera config view model only through `getViewModel()`. It does this everywhere. `onViewCreated` fills the view with the preferred enhancement method and strength, auto capture, the inverted "new enhancement" flag, edge detection rate and the camera driver setting. `setupQualityResolution` looks up the saved resolution in the 4:3 or 16:9 filtered lists. The click handlers write the user's choices back through the model. The fragment builds the presenter with `injectionUtilityWrapper.getViewModel()`.

The cause is a wider move in accessor style across this part of the app. The view model accessor on the presenter's base and on the injection wrapper is now a Kotlin property, so the method-call form no longer resolves. Other presenters are being brought in line in the same pass. Their accessors move in both directions, for example `DorbenorAccountHelper.account` and `viewModel.getUserContact()`, so the fix is always to match whatever the declaration now is rather than to force one style everywhere. For this file the declaration is a property, so every call becomes `viewModel`.

I could add a `private val viewModel` to the presenter's constructor, or write a `getViewModel()` shim in the base, instead of touching call sites. I won't. A shim keeps the old form alive and fights the migration. A second stored reference would duplicate state the base already holds and hide the inherited property. The constructor parameter is already named `viewModel` but is not a `val`. Inside member functions the name therefore resolves to the inherited property, and the calls stay pointed at the same object the base was given. I should still confirm that no `init` block in this class uses the name. There it would mean the constructor parameter, which is the same instance anyway.

The change is meant to be purely mechanical, so the delicate logic has to survive untouched. That means the -1 sentinel for "enhancement off" in both the display and `handleEnhancementStrengthChanged`. It means the double inversion between `getIsNewImgEnhancementDisabled` and `setDisableNewImgEnhancement`. It means the retry with width and height swapped when the saved size isn't found in the ratio's list. It also covers the `> 1` check on `getAppropriateFilteredList()` that hides quality options, the `!!` on the chosen resolution, list sizes and ratio, and `handleAutomaticPicTaken` writing to the model before switching to `Dispatchers.Main` for the view. I won't reorder any of this, and the repeated `getAppropriateFilteredList()` lookup stays as it is.

Beyond this file, the fragment's `createPresenter` has to use `injectionUtilityWrapper.viewModel`. The sibling presenters need the same treatment for their renamed accessors: `MyContactDetailsActivityPresenter`, `DorbenorEmailFragmentPresenter` and `AppSettingsFragmentPresenter`. Their imports also change where extension names moved, such as `getFullAddress`, `getFullFormattedAddress` and `dorbenorEmailAddress`. Tests or mocks that stub `getViewModel()` probably need updating as well, and I'll search the project for leftover callers.

Tests should pin behavior, not syntax. With enhancement disabled the view should get -1 for strength. Feeding -1 to `handleEnhancementStrengthChanged` should call `enableEnhancements(false)` and not set a strength. A saved resolution stored in portrait orientation should still select the right index in the 4:3 list. A filtered list of one entry should skip quality setup. Toggling the image enhancement switch should store the negated value. If these pass against the property-based view model, the migration has not altered the screen.